The geolocation tasks pass bare numeric result codes such as 10000 back through their callbacks. GeoPlugin matches on those codes, so a typo or a change in the bridge's code set could break success handling without anyone noticing. These codes should come from the bridge's shared result definitions.

SendLocTask reports to its TaskCallback in two places, and both pass the literal 10000. In sendLoc it sends each fix with keepCallback 1. When stopping, it sends an empty JSON object with keepCallback 0 and then clears mCallback. On the other side, GeoPlugin.openCallback routes to sendResult only when err equals 10000. Anything else goes to sendError. Because the two sides agree only through a magic number, a mismatch would silently turn every fix into an error. JsResult already defines OK, so I'll import it and use JsResult.OK at both call sites rather than add a local constant that could drift from the bridge.

This has to happen together with the matching edits. GeoPlugin should compare against JsResult.OK and use the named error codes. SendAddrTask should use OK, IO_ERROR and JSON_FORMAT_ERROR. It still sends a bare 50006, which probably needs its own look. Behavior should not change. A test should check that a location fix reaches sendResult with keepCallback 1, and that stopping sends one empty-object success with 0 even if stop is called twice.